The banner ad listener is named AdListener2, which says nothing about its purpose and reads like a leftover duplicate. Anyone wiring up banner ads has to guess what it does. The type should get a name that says it is the banner ad listener, used consistently everywhere banners are loaded.

BannerLifecycleObserver keeps a reference to the listener in its adHolder field and takes it in its constructor, typed as listeners.AdListener2. That same type goes through AppUtils.loadBannerAd, the AdLoader.loadAd interface method and SnapshotDispatcher.loadAd, and MainActivity and MockLocationActivity construct it directly with an AdObject and an int. The "2" suffix hides the fact that this class only serves banners. I am renaming it to BannerAdListener and keeping it in the listeners package. I could keep the old class as a deprecated alias, but the callers are all internal to the app, so a clean rename is simpler than carrying two names.

In this observer, only the import, the field type and the constructor parameter change. The field stays named adHolder, and the lifecycle handling does not change. Elsewhere I also rename the adListener2 parameters to bannerListener. This is purely a type rename, so the compiler is the main check. No new behaviour needs a test. A banner should still load and be disposed exactly as before, which can be confirmed by building the project and checking a banner screen.